The view-binding code in the email verify screen and similar screens looks up child views through an unclear helper, `I5_2.a` from `l4`. The call sites should use the standard AndroidX view lookup so that readers can tell what the binding code does.

In this activity the layout is inflated and added to `vg`. The code then checks a button and two text views by resource id, calling `I5_2.a` each time. `id` tracks the view currently being looked up, so a failure names the first missing view. Only the root and the button end up in the `H1_2` binding. The helper's name says nothing, although its use matches a find-child-by-id lookup. The AndroidX library already provides `ViewBindings.findChildViewById` for that, so I'll switch to it rather than keeping or renaming the local helper. Both the import and the three call sites change. The `id` tracking, the casts and the null-check order stay as they are.

The same pattern appears in other screens, such as the confirm dialog, the promo code screen and the sign-in intro. Those need the same swap, and `h0.d_2.a` in the tap worlds part view becomes `ContextCompat.getColor`. Before removing `l4.I5_2` I still need to confirm it has no other callers. A test should check that a missing required view still reports the right id.